Several activities, including the invite-team-member screen, wrap `activity` or `getActivity()` in redundant casts to `Context`, `FragmentActivity` or `Activity` before handing it to Glide, Intents or layout managers. They also carry imports that exist only for those casts. This clutters the code and triggers compiler warnings. The calls should read plainly, with no change in behaviour.

In InviteTeamMemberAct, the mini-program code image is loaded through `Glide.with(activity as FragmentActivity)`, and its rounded transform is built with `GlideRoundTransform(activity as Context)`. Both casts exist only to satisfy a type the value probably already has, since `activity` on `BaseActivity` very likely returns the activity itself. Because the casts are redundant, the Kotlin compiler flags them, and the `Context` and `FragmentActivity` imports are needed for nothing else. Keeping the casts also hides the real type: an `as` cast would throw at runtime if the type ever changed, where plain use fails at compile time.

I'll drop the casts and the now-unused imports. Before that, I still need to confirm that `BaseActivity.activity` is declared as a `FragmentActivity` subtype, because otherwise the `Glide.with` overload resolution could change. The same cleanup applies in the sibling activities and adapters: Intent constructors, LinearLayoutManager, ShareAction, and `getView<View>() as ImageView`. There is no new behaviour to pin down, so a successful build without cast warnings is the real check.